The popup windows HistoryFileToolWindow and RenameWindow take their callbacks through Java-style setter functions sitting next to private fields. That is boilerplate, and it reads unlike idiomatic Kotlin. The callbacks should be plain assignable properties, and the history screen's callers should keep working the same way.

Right now HistoryFileToolWindow keeps a private optionCallback that defaults to a no-op, and setOptionCallback exists only to assign it. RenameWindow does the same with confirmCallBack and setConfirmCallBack. Each wrapper only forwards to its field. Making both fields public vars with the same types and no-op defaults removes the wrappers and keeps behaviour unchanged. A tap before anything is assigned still does nothing, and the caller still decides when to dismiss. I prefer this over an @JvmName trick or keeping the setters as deprecated shims, because the setters add nothing.

In HistoryFragment, the two call sites inside apply blocks change from the setter calls to assigning lambdas to optionCallback and confirmCallBack. The lambda bodies, including the dismiss() call and the renameFolder retry when it returns false, stay as they are. Other callers of these setters may exist elsewhere in the project and probably need a search and the same update. A test should pin down that an assigned callback receives the selected OptionType or the entered name.